The VIP center screen's callback, SignVipCallback, reads views through names that ActivityVipCenterBinding does not provide: a membership info layout, product name, expiry and pay-type text, and a cancel button. The binding should expose those names for the views it already binds, so the callback compiles and reaches the right widgets.

Today the ActivityVipCenterBinding constructor keeps only its original fields, such as tvVipTitle, tvVipDesTitle and vipBuyButton. It also receives content and itemBuyMoreLookToggle from bind(), and tvTitle is required there but not stored. SignVipCallback uses other names, so it has nothing to read. I plan to add final fields under those names and assign them in the constructor from parameters it already gets. Renaming the existing fields would probably break other readers, and bind() needs no new lookups. Other bindings in the project are being aliased the same way.

The mapping has to match the layout: vipInfoLayout is content, productNameView is tvVipTitle, expireView is tvVipDesTitle, payTypeView is itemBuyMoreLookToggle, and cancelButton is vipBuyButton. Because cancelButton and vipBuyButton are the same view, a click listener set through one name replaces one set through the other. How the callback uses that button still needs a look. A test should bind the layout and assert that each new field is the same instance as its source field.